Several Robolectric tests that start a PlaybackService, and in some cases a media controller, only tear them down on the final line of the test. When an assertion or an idle-wait fails partway through, the service is never destroyed and the controller is never released. That stale state can leak into later tests in the same run and cause confusing follow-on failures. Cleanup should happen whether the test passes or fails.

The external playback test builds a PlaybackService through Robolectric and registers its binder with the shadow application. It then launches ExternalPlaybackActivity with an ACTION_SEND intent and waits until the activity finishes and the player holds one item. After checking the media id and title it calls `services.destroy()` as its last statement. If any `assertEquals` or `assertTrue` throws, or if `service.player!!` throws, the destroy call is skipped. The service and its player stay alive into whatever test runs next.

I'm wrapping everything after service creation in try/finally and moving `services.destroy()` into the finally block. That covers the bind setup, the file creation, the activity launch, the waits and the assertions. The service controller has to exist before the try, because the finally block needs it. I don't want the test to be annotation-driven, with the service as a field and an @After method. Each test builds its own service controller locally, and try/finally keeps the change small and local. The same fix is needed in FolderPlaylistTest, HomeAiMixTest and PlaylistExportPickerTest. Those tests also call `player.controller.release()` before destroying the service, and both calls belong in the finally block, in that order. HomeAiMixTest also shuts down its mock server in the middle of the test. Whether that shutdown should move into cleanup too still needs a look.

None of this changes what the tests assert. The point is that a failing assertion reports itself cleanly and doesn't also cause failures in later tests.